The subscriptions refresh listener still reaches its panel through a static AddPermissionPanel.onRefresh helper, unlike direct instance handlers. Refresh clicks should go straight to the owning panel's own handler, so the listeners stay consistent and the static relay can be retired.

Today SubscriptionsRefreshListener holds the AddPermissionPanel it was built with, and on every click passes that panel to the static AddPermissionPanel.onRefresh. The ActionEvent is ignored. The static method is only a relay back into the panel. The copy, delete, filter, export and edit listeners are being changed at the same time to call instance methods on the panel, so this relay probably no longer fits the panel's structure. I am calling the instance method addAccountActionRow on the stored panel instead. It takes no arguments, which matches the old refresh path that ignored the event. I considered keeping onRefresh as a thin static wrapper, but that would keep an extra hop that the other listeners are dropping.

The Javadoc has to name the new target, and the note that the event is ignored still holds. It is unclear why a refresh click maps to a method called addAccountActionRow. I will check inside AddPermissionPanel that this is the intended handler. I also need to check whether anything else still calls onRefresh before removing it. A test should confirm that one click calls addAccountActionRow exactly once, on the panel passed to the constructor, and that it does so no matter what event is passed in.